The area and plate lists in the middle filter view draw their rows with navigation SDK drawables: an assist village icon, a turn/ferry icon, and demo GPS pause/play images. These are unrelated to the list, so selection and item backgrounds look wrong. The lists should use the app's own item and selection styling so the filter looks and behaves like the rest of the app.

Right now `ViewMiddle` builds `earaListViewAdapter` and `plateListViewAdapter` as `TextAdapter`s. It passes two drawable ids from `com.baidu.navisdk.R`: for the region list, the assist-village and demogps-pause-night drawables; for the plate list, the assist turn-outferry and demogps-play drawables. Those are navigation guidance images, probably borrowed as placeholders. They make the rows and the highlighted row look wrong. They also tie this view to the SDK's resource set.

I'll switch both adapters to app-local resources through the project's own `R`. For the region list that means `selector_choose_eara_ite` and `choose_eara_item_selector`. For the plate list, `selector_choose_eara_color` and `choose_plate_item_selector`. These drawables don't exist yet, so I have to create them as selector XMLs with pressed, selected and default states. I also need to check which of the two `TextAdapter` constructor arguments is the selected background and which is the normal one, so each selector lands in the right slot. The text sizes of 17 and 15 and the `setSelectedPositionNoNotify` calls stay as they are. A check should confirm that the row at `tEaraPosition` or `tBlockPosition` shows the selected state when the view opens, and that tapping a different row moves the highlight.